The reenrolment path in the FIDO SDK facade hides behind opaque names: its handler field is typed as a one-letter interface `state.f` built from a class `state.p`, and the call made is just `a(...)`. Anyone tracing `reenrol(appId, aaid, username)` cannot tell what it does. The handler and its method should carry readable names, matching how the lock and registration handlers are already named, with no change in behaviour.

Right now `FidoSdkImpl.reenrol` forwards its three arguments to `reenrolStateHandler.a(appId, aaid, username)`, where the field is typed `com.qualevik.fido.client.sdk.state.f` and initialised with `new com.qualevik.fido.client.sdk.state.p()`. Nearby fields such as `lockStateHandler`, an `EmbeddedLockHandler` behind `LockStateHandler`, already use descriptive names, so the reenrol one is one of the two odd ones out. I'm renaming the interface to `ReenrolStateHandler`, its implementation to `EmbeddedReenrolHandler`, and the method `a` to `reenrol`, following the lock-handler naming. `statusHandler` still uses `state.g` and `state.m`, but I'll leave it alone to keep this change focused.

The renamed types belong in the `state` package, so those files have to change too. Any other caller or implementer of `f.a` or `p`, including tests or mocks, also needs updating, which I still need to search for. Since behaviour stays the same, the test to check is that `reenrol` hands the same appId, aaid and username to the handler's `reenrol` method once, probably with a mock handler injected.